The history list adapter, like several other classes in the app, carries leftover pre-generics style. It uses a raw ArrayList for its cached ids, boxes and unboxes Integers by hand, and casts every findViewById result even though the target field types already fix the view type. This adds noise, hides type mistakes from the compiler and produces unchecked warnings. The codebase should read as ordinary modern Java, with typed collections, automatic boxing and no redundant casts. Behaviour must not change: the same ids are cached, the same views are bound and the same games are shown.

Today HistoryAdapter declares its cache as a raw `ArrayList items`. The id lookup fills the cache at position i with `Integer.valueOf(idAtPosition)` when i is past the end. Otherwise it returns `((Integer)items.get(i)).intValue()`. The element type is only a convention, so nothing stops a non-Integer from going in, and the compiler warns about unchecked use. HistoryViewHolder casts each findViewById result to BoardView, MaterialTextView, ShapeableImageView, MaterialButton or RelativeLayout. With the generic findViewById of current AndroidX, the assignment target already infers the type, so those casts do nothing. bindGame also keeps a `GameDbHelper` local that is used only once, to get the readable database.

I'll make `items` an `ArrayList<Integer>`. That lets autoboxing handle `items.add(i, idAtPosition)` and `return items.get(i)`, while the method still returns an int. The element is never null because it always comes from an int, so unboxing can't throw. I'll drop the view casts, since the field types carry the information, and I'll inline the helper into `new GameDbHelper(context).getReadableDatabase()`. The helper object was never closed or reused afterwards before, and it still isn't, so behaviour stays the same. I'm staying with cleanup only and not changing the fill-in-order caching logic the comment describes, even though it could be reworked.

The same cleanup belongs in the other places that have the pattern. GameActivity, MainActivity and HistoryActivity need their findViewById casts removed. For MainActivity's new-game button, setOnClickListener exists on View, so that cast can go without storing the result. Grid's `valueCounts` and Unit's duplicate map become typed maps, and Unit loses its `Objects.requireNonNull` because the null check just above already guards it. In Game, the `Boolean` parameter of updateState becomes a primitive, and a stray `joinSemicolon` call whose result was thrown away gets deleted. That call has no side effects worth keeping, but I should confirm it is pure before removing it.

Testing should confirm that nothing changes. The adapter should return the same ids for positions reached in order. The history list should still bind the board, title, subtitle, badge and buttons. Value counts and duplicate marking in Grid and Unit should stay identical, and the build should produce no new warnings.